The app's backend addresses are fixed in the code: the API client, the token refresh call and the device websocket each talk to a built-in production host, and there is no way to send that traffic anywhere else. That keeps the tests and the README's local start command from running the app against a backend replacement on this machine. I want one system property, `aide.backend.url`, holding a base URL. When it is set, every backend call, websocket included, goes to that server with its path kept. When it is not set, the app behaves exactly as it does now.

In the switching provider, case 1 builds the ApiService. It fetches the context, the TokenManager and the TokenRefreshInterceptor from their providers, assembles an OkHttpClient, and hands it to a Retrofit builder whose baseUrl is a string literal for the production host. Nothing between the literal and `create(ApiService.class)` can change it. The refresh request in TokenRefreshInterceptor and the websocket URL in the device connect loop each carry their own hard-coded host as well. So there are three different hosts, and none of them can be redirected.

I don't want to pull those literals out into one configured base URL. The hosts differ from call site to call site, and the websocket uses a ws scheme. I also don't want to thread a new base-URL binding through the component, because that means another provider id in this switch for one string. Instead, each call site keeps its production URL and passes it through a small static resolver, BackendHost.resolve. When the `aide.backend.url` property is empty or unset, the resolver returns the URL untouched. When it is set, the resolver swaps the scheme and host for the base and keeps the path, turning http into ws and https into wss for websocket URLs. In this file that is a one-call wrap around the baseUrl argument, and the production literal stays readable right where it is used.

Retrofit insists that a base URL end in a slash. For "https://app-backend.example/", the resolver finds the slash right after the host and keeps "/". It also strips a trailing slash from the configured base before joining, so both "http://127.0.0.1:PORT" and "http://127.0.0.1:PORT/" produce a root followed by exactly one slash. One timing detail matters. The property is read when case 1 runs, and the providers are now wrapped in DoubleCheck through the new factory. That means the ApiService is built once, so a test has to set the property before the first get() and cannot change it afterwards.

While I'm touching this file, the other file makes the component's applicationContextModule field package-private. That lets the provider read `singletonCImpl.applicationContextModule` directly instead of calling the static accessor. I'm switching cases 1, 2, 4, 5, 8, 10, 12 and 57 to the field. Case 3, which builds the TokenRefreshInterceptor, still goes through `getApplicationContextModule`, so that accessor has to remain, and its comment in the component still mentions it. The field is set once in the constructor before any provider exists, so reading it directly sees the same non-null module the accessor returned.

Beyond this file, the component's provider fields change from `Provider<Object>` to InstanceProvider, built by the new factory around DoubleCheck. The casts here on `get()` results stay as they are. The other call sites that still embed a backend host probably need the same wrap, and that still needs a look across the project so no request slips past the setting. The README's start command should set the property.

A test should pin down several things. With the property unset, resolve returns its input verbatim. With a base set either with or without a trailing slash, the result has the base's scheme and host, the original path and query intact, and exactly one slash between them. A wss URL maps to ws when the base is http. On the provider side, with the property set before the first get(), the ApiService's requests reach the local server, and with it unset, the production base URL is used unchanged.